The auth interactor interface still declares its asynchronous results with the opaque types h14 and k60. Anyone reading or implementing IAuthInteractor cannot tell what those types promise. Neighbouring interfaces, such as the bonus, countries, pokhanzum and chat ones, are moving to standard RxJava types. The auth intents should return standard single-value results and logout/deauthenticate a standard completion signal, so the interface is readable and consistent with the rest.

Today IAuthInteractor returns h14<AuthErrorEnum> from addAccountIntent, loginIntent, passwordRestoreIntent and both updatePassword overloads. It returns h14<AccountErrorsEnum> from deleteAccountIntent and a bare k60 from logout and deauthenticate. What h14 and k60 are is unclear from their names. Judging by how they are used, one value for the intents and no value for logout, they probably behave like a single-value source and a completion-only source. The other interfaces changing alongside map h14 to Single and k60 to Completable, and MockChatRepository swaps h14.d(...) for Single.error(...). I follow the same mapping: h14 becomes io.reactivex.Single and k60 becomes io.reactivex.Completable. The synchronous methods, logoutOld and the setters/getters, keep their plain signatures.

This is a signature change, so every implementation of IAuthInteractor and every caller that subscribes to these results has to move to the new types too. That includes any operator chains written against h14/k60. Those still need a look across the project. The class comment still says logout and deauthenticate return k60, and that wording needs a look as well. A test should pin down that an implementation's loginIntent emits the expected AuthErrorEnum through Single. It should also check that deleteAccountIntent still reports AccountErrorsEnum, and that logout and deauthenticate complete as Completables.